The bill query screen returns wrong results. A date-range search also pulls in bills from the day after the chosen end date. Several range queries return nothing or garbage because their dates are not compared as text. The per-bill listing shows wrong totals and its total and blank rows clobber each other. The Excel export can start with a bogus zero "Bill Total" row, and when it fails it fails silently. Cursors and the database are left open. I want each search to cover exactly the chosen days, correct totals and rows, visible export errors, and released resources.

The date-range path moves the chosen end date forward one day with cc.add(Calendar.DATE, 1). The idea is that a plain text comparison still catches every row on the real end day. But the count, sum and list queries then compare with DATEX <= date2, so a row stored as exactly the next day's yyyy-MM-dd text passes too. The comment above the date code even says so. Changing those comparisons to a strict "<" gives the half-open range the extra day was meant for. I am doing that instead of dropping the extra day, because DATEX is text and rows on the end day may carry more than the bare date. The same "<=" also sits in the Excel export query built from dateone and datetwo, so that one changes as well. I will update the comment to say the next-day row no longer matches.

The BETWEEN queries have a different fault. The dates are spliced in without quotes, so SQLite reads 2020-01-09 as subtraction and compares DATEX against a number. In getallbill the inner query opens no quote but appends a closing "'" after date2, which leaves the SQL malformed. Quoting both bounds in each BETWEEN query fixes this: the count, the list, the two helper count and sum methods, and the getallbill query. I am leaving BETWEEN's inclusive upper bound alone. Whether callers of those paths pass an advanced end date still needs a look.

The getallbill fill loop has two bookkeeping bugs. After arr += 1 it keeps writing DATEXQ[i] and the rest with the old i. So the blank separator row overwrites the total row just written, and the next bill's header can land on the same slot. Setting i = arr after each increment keeps the index in step. The totals are also wrong. totalcostofbillno is printed but never grows from the fee rows, and totalcostofbill is never reset or added to. I will add each FEEAMOUNT into totalcostofbillno as rows are read, fold it into totalcostofbill at each bill's total row, and zero totalcostofbill at the start. Whether totalcostofbillno is zeroed per bill elsewhere is probably true, but I need to check, or totals will run on from one bill to the next.

In the Excel writer, a change of SN writes a "Bill Total" for the previous bill. On the very first row billnum is still its starting value, so an SN other than "1" emits a 0.0 total before any data. Treating c.isFirst() like a same-bill row stops that without reshaping the loop.

For resources and errors, I will close cz, cx and c once they are used. The per-bill export loop reassigns c on every pass, so it needs to close the previous cursor first, and the final close needs a null guard. I will also close sampleDB after the list is set up. The export button's catch is empty and so is the catch around Workbook.createWorkbook. The second one is worse, because it carries on with a null workbook. Both will now show the exception message in a Toast, and the workbook failure will close the database and return. The listener still reads the list after sampleDB is closed. That is fine only if it doesn't query again, which I will confirm.

Tests should use rows dated on the start day, the end day and the day after. Only the first two should be counted, summed and listed, and the BETWEEN paths should return rows at all. getallbill with two bills of two fees each should give header, fee, total and blank rows at distinct indexes with correct totals. An export whose first SN isn't "1" should have no leading total row.